The new-line item binder in the message list still relies on the untyped item-binder base, the older view holder and an unclear width value. It should move to the typed base binder and shared view holder the rest of the list code is adopting, so bindings stay consistent, and content width still follows the standard max item width.

Right now NewLineItemBinder extends BaseMsgItemBinder with no type arguments. It casts the holder to BindingViewHolder2<Mc2MessageLayoutNewLineBinding> to reach the binding, and getMaxContentWidth returns lazyInt.value * 1f. Other binders, such as SendMsgItemBinder and the product delegates, are moving to a base class with item and binding type parameters, and the product delegates also to BindingViewHolder. This binder has to follow or it stops compiling against the new base. I'll declare it as BaseMsgItemBinder<Any, Mc2MessageLayoutNewLineBinding> and keep onBindViewHolder taking Any, because the body already does item as MessageNewLine. Changing the item type to MessageNewLine would be tidier, but that needs a check of how the VM's list is typed.

I'll cast the holder to BindingViewHolder<*> and then cast its binding to Mc2MessageLayoutNewLineBinding. Width will come from maxItemWidth, which I assume replaces lazyInt on the base. A non-MessageNewLine item still throws. A test should check that the time row renders and the max width equals maxItemWidth.